The book-list adapters load thumbnails through an in-house loader whose API is unclear (`network.loader.B`, `I`, `c_4`, `c_2`). They also import `AppPreferences` from an `app.utils` package that is being consolidated into `app.util`. Thumbnails should load at high priority through a standard, readable image-loading library.

In `ContinueReadAdapter.onBindViewHolder`, each thumbnail is requested through `network.loader.B.a(context).a(thumb)`. That call returns an `I`. The code then sets priority HIGH through the field chain `c_4.a(B.c_2.HIGH)` and finishes with `request.a(holder.thumb, null)`. The names give no hint of their meaning, so the code is hard to maintain. The behaviour it encodes is simple: load the book's thumb URL at high priority into the image view with no callback. Picasso expresses exactly that. I use `Picasso.with(context).load(...)`, then `priority(Picasso.Priority.HIGH)`, then `into(holder.thumb, null)`. Priority and target stay the same, and the callback is still null.

The same pattern appears in NewArrivalBookAdapter, MyDownloadBookAdapter, CategoryBookAdapter, FeatureAdapter, the NewArrival adapters and AuthorsAdapter. I move them all together so nothing depends on `network.loader`. The `AppPreferences` import moves from `app.utils` to `app.util` in the same pass. The title text and the bind-time click position stay as they are.

A test should check that binding a row issues a HIGH-priority load of that book's thumb into its `thumb` view. It should also cover a null thumb URL, because Picasso's handling of that probably differs from the old loader's and still needs a look.